Many fields in the game's classes have names that don't say what they hold. GameCanvas has `controller` for its ObjectRenderer, and `progress.lock1` holds level unlock flags. ObjectRenderer uses `bonusFlag` for the index of the object currently in play, `bonusTicks` for the stick count and `imageFlag` for whether an enemy is ahead. Tests that read these fields are hard to follow. The fields should be renamed after their real meaning. The tests should use the new names, and behaviour should stay exactly the same.

The fields keep their meaning; only the names are misleading. In ObjectRenderer, `bonusFlag` indexes `objects` to pick the object being dealt with. The crack test proves this by comparing the crack row against `objects[bonusFlag]` after the fall. `bonusTicks` drops by one each time a stick is thrown, and `imageFlag` becomes 1 when the wolf bites. GameCanvas calls its ObjectRenderer `controller`, and CharacterRenderer reaches through it to write the thrown stick's position into `objects[0]`. I'm naming each field after what it holds: `activeObject`, `stickCount`, `enemyAhead`, `objectRenderer`, and `unlockFlags` on the score store. I'm doing the same for the weather, twister and tree fields in GameCanvas and the image fields in ObjectRenderer.

The change is a pure rename, so the risk is missing a reference. Static fields are read across classes, for example `ObjectRenderer.stickCount` from the tests and `GameCanvas.scrollOffset` from CharacterRenderer. Every use site in every class has to move at once, or the build breaks. I still need to check the ScoreStore class, since `unlockFlags` probably lives there and is probably written to the record store. Renaming the Java field must not change the stored format. Comments that still say `bonusImage` need updating to `energyIcon` too. I'm not reordering declarations or touching any initial values, such as `twisterY = -128` or `stickCount = 0`, so behaviour stays the same.

In this test file, only the identifiers change. `newGameOn` still sets the first `level` entries of the unlock array to 1. The overlap test fetches the renderer through the renamed canvas field. The crack test still compares against the active object's row. The wolf test still checks that the bite costs 5 energy, sets `enemyAhead` to 1, and that the hit adds 20 to the score and costs one stick. These assertions are unchanged, so they serve as the check that the rename kept behaviour intact.